ServiceMessage's parser still uses the placeholder types MessageParser and DefaultInstanceParser. Those don't match the protobuf-lite runtime API the other generated message classes are moving to. The class should use the real protobuf parser interface and the default-instance-based parser, so it compiles against com.google.protobuf and behaves like its sibling messages.

ServiceMessage keeps a static volatile PARSER field typed as MessageParser. Case 6 of its dynamic method returns that field if it is set. Otherwise it takes the class lock, checks again, builds a DefaultInstanceParser around DEFAULT_INSTANCE, stores it and returns it. The logic is fine. The only problem is that MessageParser and DefaultInstanceParser are placeholder types, while the sibling classes (ItemListMessage, UserSettings, StrokeMessage and others) are switching to com.google.protobuf.Parser and GeneratedMessageLite.DefaultInstanceBasedParser.

I'll import those two types, retype PARSER, parser and parser2, and construct DefaultInstanceBasedParser from DEFAULT_INSTANCE. The double-checked locking and the volatile field stay exactly as they are. I won't restructure the lazy init, because the same shape works in every class. ServiceMessage still extends ProtoLiteMessage. Whether that base class should become GeneratedMessageLite, as MessageStatus does, needs a look. A test should check that case 6 returns a non-null Parser and returns the same instance on repeated calls.